In the hotel booking test, the order screen sometimes never gets the result of a screen it opened. This happens when the same kind of screen was opened again with an equal intent. Results must reach the parent reliably, so flows like going back to the card screen after a refused submit still work.

When a shown screen finishes, the harness removes it from shown. If it has a parent that is still shown and a request code of zero or more, the harness hands the finished screen's result code and result intent to the parent through shadowOf(parent).receiveResult(s.intent, ...). According to the comment I'm adding, receiveResult finds the request code by looking the intent up in a single map that covers the whole app. When a later start uses an equal intent, the lookup gives -1. The parent's onActivityResult then gets the wrong code and ignores the result. The reordered booking test hits this: the reason and room-assignment steps, plus a refused submit, now come before the card screen.

The harness already keeps each screen's own requestCode, so I'll call callOnActivityResult with s.requestCode and skip the shared lookup. The guard on a non-negative code and a live parent stays as it is, so screens started without a request still get nothing. The booking test should show that after the refused submit, with its toast "该房型需信用卡担保，请添加信用卡", the card screen's result reaches the order screen and the flow gets through to the success screen.